The download service test that checks a bad link is reported on the course screen signs the user in by hand. It posts to the login endpoint, pulls out the access token and writes the access file itself. That duplicates sign-in logic the course play tests probably already have. It should reuse the shared sign-in so the two cannot drift apart.

Right now aBadLinkIsToldOnTheCourseScreenAndTheNextDownloads opens an HttpURLConnection to url("login-user") and posts a fixed mobile and code. It extracts accessToken with a regex and writes "Bearer " plus the token into the "access" file under Device.app().getFilesDir(). After that it starts actcourseplay for sample-course. CoursePlayTest probably has a static signIn() that does the same thing. Keeping a second copy here means any change to the login payload, the token format or the file location has to be made twice, or this test fails for reasons that have nothing to do with downloads.

I'll replace the inline block with a call to CoursePlayTest.signIn(). I still need to confirm that it is static and reachable from this class, and that it leaves the same access file in place before the screen starts. Once the block is gone, the HttpURLConnection and URL imports are unused and go too. Files and File are still imported, but whether anything else in this class uses them needs a look. The test itself keeps the same assertions: the bad link shows on the course screen and the next item still downloads.